Tapping a recommended model card on the search results page should reload the current tab filtered to that model's category, with the model title as the keyword. This handler has to keep working as the search result presenter's reload-by-category entry point moves to a new name.

When a model card is clicked, the handler in SearchResultRecModelViewHolder does several things. It sets the keyword on searchResultParams to recModelVo.getTitle(). It refreshes the filter through ZenneNexWallManager. It asks SearchResultPresenter to reload the tab via reloadPageByCate(tabState, recModelVo.getPgCate()). Last, it reports a "recModelClicked" trace. The surrounding search-result classes are being renamed together, for example the field and accessor changes in SearchKeywordBar. The presenter's category reload method is probably one of those renames, now reloadPageWithPgCate, so the old call would no longer resolve.

I only retarget the call. The arguments stay the same, and the keyword, filter refresh and trace calls are untouched. I could add a forwarding method under the old name, but that would keep two names for one behaviour. I still need to confirm that the presenter's new method takes the same parameters and reloads the way the old one did. A test should click a model card and check that the tab reloads with that model's pgCate and with the title as the keyword.